Call sites all over the app wrap raw packed color longs into Color objects by calling the Color constructor directly. The settings color-pick lambda does this three times. Boxing should go through one shared helper, so this step lives in a single place and every caller treats it the same way.

In the three branches of the settings save lambda's switch, the code calls the picked-color callback with new Color(j) and then calls onPicked. The other files being changed show the same pattern in many places: gradient lists, palettes, the cache, and the setting change task. Each of them builds a Color from a long by calling the constructor inline. I am replacing every one of these calls with the box function on app.lambda ColorKt, rather than leaving the constructor scattered or adding a local helper in each class. One entry point means a later change to how colors are boxed needs to happen only once.

Only the wrapping call changes. Each case still invokes the callback with the boxed value, then onPicked, then returns Unit. I need to add the ColorKt import here. The Color import probably stays for other uses, but I should check that. A test should confirm that each case passes an equal Color to tmp0 and fires onPicked only after that call.